Several variable and parameter names in the shopping, factor and related code are misleading or say nothing. Examples are a lambda variable called `res` that holds a Shopping, a PersianDate called `saveShoppingCard`, and parameters named `plan`, `parentId`, `i` and `creator_id`. These make the code harder to read and review. Each should be renamed to describe what it actually holds, with no change in behaviour.

In FactorController, the total across all lines comes from a stream lambda whose variable is `res`, even though each element is a Shopping. The modification date of the shopping card is converted to a PersianDate and stored as `saveShoppingCard`. That name suggests an action or a card, not a date, and a little later it is passed as the "modification_date" report parameter. I am renaming them to `shopping` and `modificationDate` so each name matches its value. The stream arithmetic and the parameter key stay exactly as they are.

The same problem shows up elsewhere, so I am fixing it in one sweep. `ShoppingResponse.map` takes `res`, `createTransactionRequest` takes a ShoppingCard called `plan`, `CommentServiceImpl.findById` calls a plain id `parentId`, and two repository methods use `i` and the snake-case `creator_id`. The repository methods are Spring Data derived queries. Their meaning comes from the method name, not the parameter names, so renaming parameters there should not change the generated queries. I still need to check that nothing binds them by name. Inside the FactorController lambda there is probably a separate `shopping` variable in the per-row mapping. I need to confirm the renamed stream lambda does not shadow it or clash with it. Existing tests that exercise the report and response mapping should pass unchanged.